CameraListActivity does not build against the real ButterKnife and support-library fragment APIs. It calls single-letter methods with unclear names for view binding and for swapping the list and card fragments. Those calls should use the libraries' documented methods, so the home page compiles and switching between camera display modes keeps working as it does now.

Right now onCreate binds views with ButterKnife.a(this). Both showChannelListFragment-style paths chain a().h().b(R.id.devicelist_layout, fragment, null).c() on getSupportFragmentManager(). None of these names exist on the public ButterKnife or FragmentManager/FragmentTransaction surface, so the file fails to compile. The intent is still readable from the chain: a() opens a transaction, h() disallows the back stack, b() with a container id, fragment and tag is a replace, and c() ends it. In the sibling list activities the chain ends in b() and means a plain commit. Here the final call is a different letter, so I read it as commitAllowingStateLoss and keep that, rather than normalising everything to commit(). Mode switching can happen around lifecycle edges, and a plain commit would probably turn a silent state loss into a crash.

I'll use ButterKnife.bind(this) and beginTransaction().disallowAddToBackStack().replace(...).commitAllowingStateLoss() in both fragment swaps. The neighbouring activities get the same treatment with commit(). A test should check three things: the views bind, toggling the mode replaces the fragment in devicelist_layout, and back navigation never pops back to the previous mode.